The sealed domain type for list sections is named Section2. The version suffix is confusing and leaks into every mapper, entity converter and query signature that uses it. It should carry a plain, unnumbered name across the codebase, with no change in behaviour.

Today the sealed class Section2 in package app.section2 has two subtypes, SingleSection and GroupedSection, and its name shows up everywhere sections are built or consumed. The collection mapper returns Section2.SingleSection? and constructs one from the collection name, its items and a null cursor. The GraphQL section mappers, the Realm toEntity converters, ListEntityMapper's when branches, SectionList, and GetSectionsList's return types all use the same name. The "2" adds nothing, so I want to rename the type to Section and leave it in the same package. Keeping the package means only the declaration, the imports and the references need to change, and no file has to change package.

This is a pure rename. Constructor arguments, the null-on-empty check and the expandWithAdditionalSectionContent semantics all stay as they are. Every import and every qualified reference across the module has to be updated in one pass, or the build breaks. I also need to check whether anything else, such as tests, refers to Section2. One clash to watch for: GetSectionFromGroupQuery.Section and GetSectionsGroupQuery.Section already exist, and they are only ever used qualified, so I'll confirm nothing imports them unqualified next to the new name. Existing mapper tests should pass unchanged, which is the check that behaviour is the same.